The history list adapter depends on helper classes with unclear names from the ads SDK package and from the Material date picker. It uses them to inflate its row layouts and to post a delayed focus request on the item container. That ties a plain list screen to internals of unrelated libraries, and the code is hard to read. The adapter should get the same behaviour from standard Android APIs alone, so it survives library updates.

Right now `onCreateViewHolder` inflates the history row (`layout_server_history_item`) or the native ad row (`native_ads_item`) through `qv3.g(parent, layoutId, parent, false)`. The argument shape matches a standard inflate call, but it lives in the `ads_mobile_sdk` package. Later, when the adapter wants the item container focused, it posts `new d(itemContainer, 2)` from `com.google.android.material.datepicker` to a `Handler` with a 100 ms delay. The index 2 in that call is unclear. Since the target is a view that should gain focus, it is probably a `requestFocus` runnable. The outcome I want is exactly inflate-and-attach-later plus a delayed focus call.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for both view types. I'll replace the runnable with a method reference, `itemContainer::requestFocus`, and keep the same 100 ms delay and the surrounding try/catch. Then both odd imports can go. I won't write a local helper class, because the standard calls are short and clear. The other adapters, `FilterListAdapter`, `ServerListAdapter` and `ServerListAdapter2`, get the same inflation swap. The history presenter also drops its `sv3` subscriber in favour of `HistoryListCallbacks`. A test should check that each view type inflates the right layout without attaching it to the parent, and that the item container requests focus after the delay. I still need to confirm that `d` with index 2 really did nothing more than call `requestFocus`.